A mechanically powered hopper with an experience filter, sitting over open air, should drop the orbs it collects into the space below and leave them there. Nothing checks today that the orb it ejects is not pulled straight back in by the same hopper, which would stall the flow and lose experience. Add coverage for this.

The other tests in this class cover orb behaviour near the vessel but not a hopper ejecting orbs into empty space. My worry is a loop: the hopper drops an orb just below itself, and its own intake picks the orb up again. I want a test that builds the smallest case. That is a hopper at an unused spot with the experience item in FILTER_SLOT, an axle on its west side set along X with MECH_POWER 1, and one orb spawned through the existing orb helper. Whether the hopper code already avoids the loop still needs a look, and this test will show it either way.

For timing, I tick up to 100 times and stop as soon as a live orb (filtered with method_5805) shows up in the block box under the hopper. The test asserts there is exactly one, since several would mean the orb was split or copied. I then run 20 more ticks and assert that the same orb is not removed, which pins the "stays loose" behaviour. I hold on to the orb itself rather than counting again, so that a swallowed orb replaced by a new drop would still fail. The coordinates follow the class's per-test offset so the test does not touch the others.